The code that emits layout nodes does not agree on where it gets the node companion. Within this file and across others, it reads a different field from `ComposeUi` in different places: `Root` here, and `Node`, `NODE` or `Service` elsewhere. The node factory, meanwhile, always comes from `ComposeKeys.CONSTRUCTOR`. This makes the emission code hard to follow and easy to get wrong.

Every node-emission site should take its companion from one agreed place, the same holder that already supplies the factory. Node creation on first insertion and reuse on recomposition should work exactly as before.

Each node-emitting block in this file follows the same pattern. It computes a hash of the composer's composite key, reads the remembered locals, and materializes the modifier through `ModifierUtils.modifierOf`. It then declares a local `composeNodeKt` of type `ComposeNodeKt` and assigns it `ComposeUi.Root`. Next it takes the factory from `ComposeKeys.CONSTRUCTOR` and calls `startNodeGroup`. After that it either creates the node while `inserting` or reuses the existing one. The companion value comes from one class and the factory from another. Across the codebase the `ComposeUi` field name also varies between `Root`, `Node`, `NODE` and `Service`. Nothing in these blocks seems to need that variation; it is probably just inconsistency that built up over time.

I want the companion to come from the same holder as the factory, so I will type the local as `ComposeKeys` and assign it `ComposeKeys.INSTANCE`. I considered a smaller fix: settling on one `ComposeUi` field and keeping the `ComposeNodeKt` type. That would still leave two sources for what is effectively one piece of node setup, so I prefer the single holder. I am keeping the local names (`composeNodeKt` and the others) so the change stays a type-and-source swap and the surrounding reads stay familiar.

In this file the local does not appear to be read again within these blocks. In some other files it is followed by a `getClass()` call, which acts as a null check. There, `ComposeKeys.INSTANCE` must be non-null at the point of use, so I need to confirm how it is initialized. The same replacement has to be made at every emission site, including the other blocks in this file and the other composable classes. A site missed now would bring back the mismatch this work removes. Once nothing reads `ComposeUi` any more, the old `ComposeUi` fields may become unused, and that needs a look afterward.

Behaviour should not change. A test should check that the first composition of each block creates exactly one node through the factory. It should also check that recomposition reuses that node rather than creating a new one. Finally, it should check that the modifier and locals are still applied to the node after both creation and reuse.